Across the data counter code, primitive numbers are converted by boxing them into wrapper objects and unwrapping them again. Examples are new Integer(x).floatValue() to get a float, new Float(f).intValue() to truncate, and new Integer(x).toString() to format. Those wrapper constructors are deprecated, they allocate objects for nothing, and they make simple arithmetic hard to read. This shows up in the statistics screen's progress-bar math, the service's notification threshold check, and the database zero-filler. The goal is to express these conversions plainly, with identical results, so the code compiles cleanly against newer Java and is easier to follow.

In the statistics viewer, the usage percentage for mobile, roaming and Wi-Fi is computed by dividing 100 times the used amount by the saved plan. The plan is converted to float through new Integer(plan).floatValue(). Each percentage is then truncated with new Float(f).intValue() and raised to 2 when there is usage but the truncated value is below 2. After that, the roaming and Wi-Fi values, which are already ints, are boxed again into Float just to call intValue() before setProgress. None of this changes behaviour. It is only deprecated constructors and extra allocations.

The fix is to rely on ordinary Java numeric rules. Because fSettingsMobile and the others are floats, 100 * fSettingsMobile is already a float, so dividing by the int plan promotes the plan to float on its own. The quotient stays the same as before. Truncating with an (int) cast rounds toward zero, the same as Float.intValue(). The progress values can be passed directly. I could use Integer.valueOf or Float.valueOf instead, but that still boxes for no reason, so plain casts and implicit widening are the better choice. In the chart loop, the explicit (double) cast on allseries[i][k] can go too. Passing it to series.add should widen it implicitly, though I still need to check that allseries has a primitive numeric type and that no other add overload would be picked.

The same pattern exists elsewhere. DataCounterService turns iNotifyValue and iPlan into floats through Integer wrappers, and plain assignment to a float variable does the same job. DBManager.zeroFiller builds a string with new Integer(textSource).toString(), and String.valueOf(int) gives the same text. I should search the rest of the project for other wrapper-constructor conversions.

Edge cases: the comment says a zero plan was replaced by 100 earlier, so the divisor is never 0. Float division would give infinity or NaN rather than throwing anyway, just as before. Negative values truncate toward zero either way. A test should check that the percentages for sample inputs are unchanged, that the minimum of 2 still applies, and that zeroFiller's padding output stays the same.